PriorityMapping is cluttered with explicit casts when it reads from its forward map and its reverse SparseArray. They make the code harder to read and hide type checking. The lookups should rely on the collections' generic types instead, with no change in behaviour.

Right now every read from `b` (the Priority-to-int map) is cast to Integer, and the read from `a` (the int-to-Priority SparseArray) is cast to Priority. This happens in the static initializer that fills the reverse array, in `a(Priority)` and in `b(int)`. The casts only make sense if the fields are raw types. So I need to check how `b` and `a` are declared. I probably have to give them type parameters, something like a map keyed by Priority with Integer values and a SparseArray of Priority. Once that is in place, the casts are redundant and can go.

Behaviour should not change. `a(Priority)` still returns the int when the value is non-null and throws for unmapped priorities, as its doc comment says. `b(int)` still returns the Priority when one is found. The null checks stay, because missing keys still return null. The reverse array is still filled from the forward map, so the two still agree. A test should round-trip each mapped Priority through `a` and `b` and check that an unmapped value still throws.